Face detections loaded back from a saved XML file come back with their mesh data only as stored, so they are not brought to the same complete state as freshly detected meshes. Loaded meshes should be usable just like new ones, without a second detection pass.

Today the XML loader reads each child element into a FaceDetectionMeshData via loadFaceDetectionMeshData, collects the results in faceDetectionMeshDataList and hands that list to setDetectedFaceMeshes. Whatever the XML holds is what the caller gets. Any derived or updated state that the live detection path probably computes is never built for loaded meshes, so code further on probably sees incomplete meshes after a reload.

I would rather not copy that derivation into the loader. Instead I call the shared helper FaceDetectionMeshDataBuilderAndUpdater.instance().updateFaceDetectionMeshDataList on the list right after it is set. The new query-execution runnable imports the same helper, so both paths should end up in the same state. The list is the same object the result holds, so updating it in place is enough. If there are no child meshes the list is probably just empty, and I should confirm the helper accepts that. A test should load a saved file and check that the meshes match what the helper yields for a fresh detection.